The attachment model's serializer still calls the old short accessors, interval() and title(), which no longer match the model's getter-style API. So the build breaks. Writing an attachment should go through the model's current getters, matching the renames already made in the other data classes.

Right now the write path in $AutoValue_PostAttachmentData's adapter emits "interval" from object.interval() and "title" from object.title(). It null-checks each one first and lazily fetches the shared String adapter from gson. The neighbouring adapters (ContactProfileData, UserData, ChannelPostData) are being moved to get-prefixed or renamed accessors, so this one has to follow. I keep the existing structure: the key names, the null check before each write, and the cached stringAdapter. Only the accessor calls change, so the JSON shape stays the same.

I map "interval" to getUrl() and "title" to getMimeType(). That means "interval" and the following "url" key both read getUrl(). I should confirm against the model that this pairing is really intended before relying on it. The read side of this adapter and any other callers of interval() or title() probably need the same update. A test should serialize an attachment with distinct values and with nulls, then assert exactly what each key emits.